In the object editor dialog, a double field whose box holds non-numeric text, such as an empty box, makes the whole apply fail partway through. Saving also writes the dialog itself rather than the object being edited. Bad double text should leave just that field unchanged, and saving should store the edited object.

The apply loop in LharObjectEditorDialog1 reads each double field with Double.valueOf(tf.getText()). On text that is not a number, such as an empty box, that throws NumberFormatException, which escapes the loop. Fields handled earlier in the loop are probably already written, so the object ends up half-updated. I will catch the exception around the parse only, print it, and continue to the next field. That leaves the bad field unchanged and still applies the rest. Falling back to 0.0 would quietly overwrite real data, so I prefer skipping the field. LharObjectEditorPanel has the same loop and gets the same handling.

The save method calls LharXmlSerializer.save(fileName, this), which serialises the JDialog rather than the edited object. Passing object fixes that, and the panel's save needs the same change. A test should check that an empty double box keeps the old value while other fields still update, and that the saved file loads back as the edited object.